The binding class for the report comment item layout depends on androidx.annotation's NonNull and Nullable just to mark its inflate and bind parameters and return values. The module should compile without needing that annotation library on its classpath, so this class (and the other layout binding classes) must drop that dependency. Inflating and binding the layout must keep working exactly as before.

ReportCommentItemBinding exposes three static entry points. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.report_comment_item and DataBindingUtil.getDefaultComponent(). The shorter one passes a null root and false for attachToRoot. The bind method casts the result of bind on the default component. The only reference to androidx.annotation is the NonNull and Nullable markers on those signatures, and they do nothing at runtime. The class probably fails to compile only because that package can't be resolved in this module. I could add the annotation artifact as a dependency instead, but that widens the build setup for markers nothing here relies on. Stripping them keeps the class tied to the databinding runtime alone.

The method bodies, layout ids and default component stay the same, so behaviour doesn't change. A null root is still accepted, as the one-argument overload already relies on. Kotlin callers probably lose nullability hints and see platform types, which is worth a quick check. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes need the same edit, or the build still breaks. A test should confirm the module compiles. It should also check that inflating report_comment_item, with and without a parent, and binding an existing view of that layout both return a ReportCommentItemBinding.